The binding class for the measurement result card finds its child views through `a_2.a`, a helper whose name is unclear. The measurement screen bindings use a different local helper, `ViewFinder` from the same `f1` package. So identical view lookups go through two non-standard paths.

The result card is now shown once per measured (sub-)target in a list, so its binding must behave the same as the others. I want every measurement binding to look up its views through the standard view binding library call. Nothing should depend on these local helpers.

Today `bind` walks the card's ids one after another inside the labeled `missingId` block. The ids are `alpha_cps`, `alpha_value`, `beta_cps`, `beta_value`, `cardLeft`, `cardRight`, `measurement_status_icon` and `target_name`. Each lookup calls `a_2.a(rootView, id)`, casts the result to the field type and breaks out on null. The bindings for the measurement fragment and the measurement result fragment do the same thing through `f1.ViewFinder.findChildViewById`. The project therefore has two differently named helpers for one job, and it is unclear whether they behave identically. The card binding will now be created by the results adapter for every new view holder, so I want it on the same footing as the rest.

I could rename the call here to `ViewFinder` to match the sibling bindings. That would still leave a local helper in place. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for exactly this pattern. The other bindings already import from `androidx.viewbinding`, so the dependency is probably present. I am switching all three bindings to it, and the import changes with it. The existing casts can stay: the library method is generic, so they are redundant but harmless. The control flow, the order of lookups and the null checks stay exactly as they are.

One edge case needs a look. The library method searches the children of a `ViewGroup` root and does not match the root itself. I should confirm that none of these ids belongs to the card's root view, otherwise binding would start failing. Once no binding calls the `f1` helpers, they can probably be removed, but other callers need checking first.

A test should inflate the card layout through `CardMeasurementResultBinding` and assert that every field is non-null. It should also show that a layout missing one of these ids still takes the missing-id path.